The designer list screen shows its "数据加载中，请稍后" progress indicator on open. Today it only goes away when the server replies with doneCode "0000". Any other reply, or a network error, leaves the indicator on screen and gives no feedback, so the user is stuck. The indicator should close whenever the load finishes, whatever the result. A failed request should also tell the user that loading failed.

Right now DesignerActivity shows the progress bar before initView and loadData. In the result callback it builds the DesignerListAdapter and hides the bar only inside the doneCode "0000" branch. The onError override just calls super. So a non-"0000" reply or a VolleyError never dismisses the indicator. Any other way it might get dismissed, such as inside super.onError, would need checking, but from this callback's point of view the screen stays stuck on loading. The fix is to hide the bar unconditionally once the reply is handled, after the branch rather than inside it. In onError I also hide it and show a short Toast with "数据加载失败".

I'm leaving the adapter setup gated on "0000" so a bad reply still doesn't populate the list. I'll update the onCreate comment so it no longer says the bar is hidden only on "0000". The sibling screens (DesignerInfosActivity, DesignerDetailInfoActivity, CompanyActivity) have the same flaw and need the same treatment. A test should check that no dialog is still showing after both a non-"0000" reply and an error, and that the toast text appears on error.